Several test classes each carry their own private helper that digs through a screen's views for the WebView whose "android" JavaScript interface is the HomeJavaScriptInterface, so that a test can call it the way the H5 page does. The copies have drifted apart. One throws, one returns null, one just grabs the first WebView and casts. Some take an activity and others take a view. The tests should share one way of getting the home page's bridge from an activity, with consistent behaviour, so the copies stop diverging.

In LifeShowJobsTest the private bridge(MainActivity) does a breadth-first walk from the decor view, using a growing list. It returns the first WebView whose shadow has a non-null "android" interface and casts it to HomeJavaScriptInterface. If it finds none, it throws AssertionError("no bridge"). TopicJobsTest's copy takes a View, checks instanceof HomeJavaScriptInterface and returns null on a miss. WalletScoreJobsTest's copy finds the first WebView and casts without checking.

I'll put one public bridge(Activity) into Steps, which already holds the shared test steps. It delegates to a private recursive bridge(View) that returns the first WebView whose "android" interface is an instance of HomeJavaScriptInterface, or null. The instanceof check is stricter than LifeShow's non-null test, so a WebView with some other "android" object is skipped instead of causing a ClassCastException. It takes an Activity, not MainActivity, because TopicJobsTest also needs it on a fragment host activity. Returning null rather than throwing fits btnClick in TopicJobsTest, which already uses assertNotNull with its own message.

In this file I drop the local helper and import Steps.bridge statically. That makes the ViewGroup, WebView and HomeJavaScriptInterface imports unused, so they go too. Call sites pass a MainActivity, which still matches. One behaviour changes here: a missing bridge now shows up as a NullPointerException at the call rather than a "no bridge" assertion. The LifeShow callers probably need a look to decide whether an explicit assertNotNull is worth adding. The other test classes switch to the shared helper in the same way. What should stay pinned down is that the H5-driven tests still reach the bridge on MainActivity's home page, and that TopicJobsTest's fragment-host case still finds it.